The test helpers are duplicated and untidy. MainActivityTest keeps its own nested class for counting SDK log lines that start with a prefix, and it still imports waitUntil, which it never uses. The shared TestSupport.count only matches whole messages. Log counting should live in one shared place. Unused imports and awkward asserts should go from the other activity tests too.

In MainActivityTest, reports(dataType) calls a private nested ShadowLogCount.of. That method reads ShadowLog.getLogsForTag("JHToolsPlatform") and counts the entries whose msg starts with "submitExtraData dataType=" followed by the type and a space. TestSupport.count(tag, message) already does nearly the same thing, but it counts only exact matches. So apart from the fixed tag, the two helpers differ only in equals versus startsWith. I will switch TestSupport.count to startsWith and rename its parameter and javadoc to match. Then reports can call count("JHToolsPlatform", ...) and the nested class can be deleted. The trailing space in the prefix stays, so dataType 1 does not also match 10.

Widening count changes it for every existing caller. An exact message is always a prefix of itself, so old assertions still find their lines. They could over-count, though, when a longer message starts the same way. I still need to check each caller for that. The cleanup also covers the unused waitUntil import here, an unused assertEquals in another test, and assertTrue(!dialog.isShowing()) becoming assertFalse in InitPermissionActivityTest. The existing report-count assertions should keep passing unchanged.